The Midlet's public fields for its three screens have cryptic names: `cpm` holds the splash canvas, `cm` the menu canvas and `obj_game` the game canvas. Tests, the startup task and the Midlet itself all reach these fields, and the names hide what each one is. They should be named after the screen they hold so the code reads plainly. Behaviour must not change.

Midlet declares `SplashCanvas cpm`, `MenuCanvas cm` and `GameCanvas obj_game`. Its display methods, `ResumeMenu`/`ResumeGame`, `constructorMainApp`, the `GameLoop` scheduling and `showMidBillboard` all use these names. StartupTask uses them to release assets when changing pages, and the Phone test helpers, StartTest, RulesTest and GameTest drive the screens through them. The types already say what each field holds, so I am renaming the fields to `splashCanvas`, `menuCanvas` and `gameCanvas` to match the classes. I am not adding accessors. The tests read the fields directly, and keeping them as plain public fields keeps the change to a pure rename.

In this test file, `toTheMenu` assigns `game` from the game canvas field. Job08 and job17 press select on the menu canvas, and job17 also waits for `MENU_PAGE` on it. Those references take the new names, and the assertions stay exactly as they are. Anything else that touches the fields, like the unshown files, probably needs a search too, because Java will only report a missed reference at compile time. The existing tests passing unchanged in meaning is the real check.